Several fragments that show paged lists (the garage cars screen, SIP call history, favorites, clicks, and the shared cars list) each keep their own nullable adapter-data-observer field. Each one registers the observer by hand and unregisters it in onDestroyView. The pattern is copied everywhere, and it is easy to get wrong or forget. A missed unregister leaves an observer holding a destroyed view's binding, because the adapter outlives the view. The wanted outcome is that every such observer is released automatically when the fragment's view is destroyed, with no per-fragment bookkeeping.

In the garage cars fragment, the adapter is a fragment-level property that survives view recreation. In onViewCreated, I build an anonymous AdapterDataObserver whose onItemRangeInserted scrolls garageCarRecyclerView to positionStart. I register it and store it in dataObserver, and I override onDestroyView just to unregister it and clear the field. The observer captures binding, so if the unregister is ever skipped, a later insert would touch a dead view. The same field-plus-override shape appears in the other list fragments. CarsFragment mixes it into an onDestroyView that also cancels carsMonitoringJob.

Rather than keep hand-written teardown, I want registration tied to viewLifecycleOwner. An extension registerAdapterDataObserver(owner, observer) in the recycler adapter_observer utilities can add a lifecycle observer that unregisters on destroy. Each fragment then makes one call and drops both the field and the override. I could instead put the teardown in a base fragment, but not every one of these fragments shares a base with the others, and the extension works for any adapter. It must be viewLifecycleOwner and not the fragment itself, because the observer holds view references and has to go away at onDestroyView, not onDestroy. In CarsFragment, onDestroyView stays, but only to cancel the job. I also need to remove RecyclerView imports that become unused, as in SipCallHistoryFragment.

A test should recreate the view, for example by navigating away and back, and check two things. The adapter should end up with exactly one live observer. An insert after the view is destroyed should not reach the old binding.